Progress saved for a course and progress saved for a custom workout can clash, so leaving a course midway can disturb where a custom workout resumes. I want a test that plays a course and then a custom workout in one app session and proves each keeps its own place.

The fix to the clash itself lives in the course list ids. Those move down to 60–81 so they stay under 101, clear of the custom workouts' id + 100 keys. What I need here is a way for the test to reach the custom workout from the same main screen the course was started from.

Today `openWeek()` always gets its own `MainActivity` from `discoverTab()`, and `preview()` goes through `openWeek()`. So the custom workout path always begins on a fresh Discover tab. Calling `discoverTab()` a second time would probably bring up another main screen rather than the one the course ran from, and that is not the scenario I want to cover.

So I'm adding variants of `openWeek` and `preview` that take a `MainActivity` and do the existing clicks and follows on it. The no-argument versions just pass `discoverTab()` into them. That keeps every current caller working unchanged.

The test should:
- play the course, left after two actions, and assert its day progress is 2;
- record the day's elapsed time;
- then start the custom workout via `preview(main)` and check that it still begins at step 1;
- check that the saved time accounts for both runs.